Feed refresh broadcasts only reach receivers inside our own package, so listeners outside the app never hear when a feed starts or finishes refreshing. Separately, slow or large feeds get cut off by fixed connection and read limits and fail to refresh. Both should work.

Right now, for each URL, the service builds FEED_STARTING and FEED_PROCESSED intents and pins both to getPackageName() before calling sendBroadcast, so only our own receivers see them. It also sets a 15000 ms connect timeout and a 30000 ms read timeout on the HttpURLConnection. Any feed that takes longer than that throws, gets logged as "Could not refresh", and the finally block reports it as processed without new content. To let external listeners hear the broadcasts, I drop the setPackage calls and keep everything else the same: the action names, the URL extra and STARTING=false on the processed intent. The finally block still guarantees FEED_PROCESSED is sent on failure.

Removing the timeouts means the platform defaults apply. A server that stalls can then hold the IntentService worker and block queued refreshes, as the existing comment warns. That trade-off is worth a second look. Tests should check that both broadcasts go out with an unset package and that the processed broadcast still fires after an exception.